On the trip form, typing a vehicle or driver that isn't in the loaded lists still gets past validation when saving. The save then fails or misbehaves instead of telling the user what's wrong. Free-typed, unlisted values should be rejected with a clear field error.

Today the save handler in NewTrip checks a chain of fields, ending with the customer number (skipped when From is "Driver"). It then goes straight to building the triplogs map. The vehicle and driver fields are free-text autocomplete inputs. Further down, their text is probably turned into IDs with an indexOf into parallel lists such as VehicleCodes and DriverNames. That lookup returns -1 for unlisted text, and the get then throws. Sibling screens have the same pattern.

I'll add two more branches to the existing else-if chain, placed before the save. Each one rejects non-empty text that isn't an exact trimmed match in VehicleCodes or DriverNames, using setError on that field. This keeps the form's existing inline-error style. Empty fields stay allowed, because leaving them unassigned is probably valid here. Other add pages need the same guard. A test should cover empty input passing, typed unlisted names being blocked, and listed names saving.